The message list screen still relies on the legacy "mark all as read" pieces: the old event type for the appeal/close stream, the old appeal and completion dialogs, and the old help URL holder. These have been consolidated into the app's own UI, dialog and setup packages, and the view model now exposes this stream from a different place. The screen should use the consolidated versions so the legacy modules can be dropped. Users should see exactly what they see today: the same appeal, completion dialog, review prompt, exit behaviour and Help link.

Today the activity observes `mainViewModel.getAllReadAppeal()` and sends each value to `handleAllReadEvent`. That method switches on two cases of `AllReadEvent`. For `ShowAppeal` it looks up the `DialogTags.Appeal.ALL_READ` tag and returns early if a fragment with that tag already exists. Otherwise it maps the event's folder with `ModelMappersKt.toFolderEntity`, shows `AllReadAppealDialog` under that tag, and logs "all_read_appeal"/"show". For `Close` it asks `reviewViewModel` for a review with the ALL_READ trigger and finishes the activity only from the review callback. Elsewhere, the dialog result handler reacts to id 1161 by showing a toast and `AllReadCompleteDialog`. Sidebar case 19 logs a "help" event and opens `HelpUrl.INSTANCE.getUrl()`.

All of these come from modules that are being retired. The event type now lives in the app's progress UI package as `ProgressEvent`, with `Show` and `Dismiss`. The payload accessor is `getInbox()`, not `getFolder()`. The appeal dialog is `SpamDialog`, created through `Companion.create(context, folder)`, and its builder passes the inbox along as the operation-folder argument. The completion dialog is `InfoDialog`, and the help link comes from `SupportUrl`. The view model no longer offers `getAllReadAppeal()`. The same stream is reached through `getFlowProvider().getBannerInfoState()`.

I am keeping this a direct swap and leaving the control flow alone. I considered renaming `handleAllReadEvent` and its parameter to match the new type names, but that would widen the change for no behavioural gain, so the method keeps its name and only its parameter type changes. The duplicate-dialog guard stays keyed on `DialogTags.Appeal.ALL_READ`. The analytics labels ("all_read_appeal", "all_read_appeal_complete", "help") stay the same, so reports remain continuous even though the classes behind them are renamed. The Dismiss branch keeps its ordering: the review request runs first and the activity finishes from its callback. Finishing directly would cut the review off.

A few edge cases need care. A repeated `Show` while the dialog is visible must still be ignored, which the fragment-tag check handles. The value from `getInbox()` must map through `toFolderEntity` the same way the old folder did, so I need to confirm the type is unchanged. `SpamDialog` carries status code 1160, while the result handler checks dialog id 1161 before showing the completion dialog. I need to verify that the appeal still reports 1161 in that path; otherwise the completion dialog would silently stop appearing. Whether `getBannerInfoState()` replays its last value on re-subscription, such as after rotation, also needs a look, because a replayed `Dismiss` would finish the activity unexpectedly.

Alongside this, `SpamDialog` itself is being brought in line with the current builder and theme APIs. It now uses `setCancelableFlag(false)`, looks up the title through `android.R.id.title`, and gets the checkbox drawable from `getStateDrawable(activity, 0)`. Any other callers of the old event type, dialogs or help URL should be updated before the legacy modules are deleted.

Tests should cover each path. A `Show` event should display the appeal dialog exactly once under the ALL_READ tag and log the show event, and a second `Show` while it is open should do nothing. A `Dismiss` event should trigger the review request and finish only after its callback. A dialog result with id 1161 should show the toast and the completion dialog. Sidebar item 19 should open the `SupportUrl` address and log "help".